When a category such as News is opened in live playback, the list screen's title bar should show the category name next to its back button. That heading needs to be checked by the test, so a missing, hidden or overlapping title gets caught before users see it.

The `open` helper in `LivePlaybackTest` opens the News category list with title "News", taps the action button on `DrareLiaBinding` and returns the next started activity. It never looks at the toolbar. That leaves no guard on whether the title bar shows the category name, or whether the title sits clear of the back button. The title comes in through the intent extra, so a regression in the binding or layout would go unnoticed.

I'm putting the check inside `open` rather than in its own test, so every player path that goes through the helper confirms the title bar. The test asserts that `toolbar.titleText` reads "News" and is shown. It also asserts that `backButton` has a non-zero width. Last, it compares on-screen x positions to check that the title's left edge is at or past the back button's right edge. A plain text check would pass even if the title were hidden under the button, which is why the position check is there.